The splash screen's phase-2 timing code is harder to read than it needs to be. The field holding the frame at which phase 2 began is named as if it held a time, even though it stores a frame count. In the sound-on branch, the same elapsed value is also computed a second time under a one-letter name, while a variable with that value already exists a few lines above. Please tidy this so the name says what the value is and one elapsed count is used throughout. Behaviour must not change: the same icons should appear on the same frames.

Today `SplashScene` stores `frameCount` in a field called `startTime` whenever it enters phase 2. That happens in two places: once when sound is turned off, with music disabled, and once when sound is turned on, just after the jingle starts. In phase 2, `elapsed` is computed as `frameCount - startTime`. Inside the `soundOn` branch, a second local `t` is then computed with exactly the same expression, and the icon-spin logic tests `t` throughout. Later in the same scene, `index` is again computed from `frameCount - startTime` to pick the icon for each block of ten frames. The value is always a frame number, never a clock reading, so `startTime` misleads anyone who expects milliseconds.

I will rename the field to `startFrame` and update both assignments, the comment that explains it, the `elapsed` computation and the `index` computation. In the sound-on branch I will drop `t` entirely and use `elapsed`, since it is the same number. The comment describing the icon sequence also has to be reworded in terms of `elapsed`. It should keep the same ranges: 0–4 shows icons 0, 1, 2; 5–19 rotates by `elapsed % 3`; 20–29 rotates only on odd values; 30–39 shows 6, 0, 7.

I could keep `t` and remove `elapsed` instead, but `elapsed` is already in scope for the whole phase-2 case and reads better. I could also reuse `elapsed` for the later `index` calculation. I will leave that as the same expression with the new field name, because I have not checked whether `elapsed` is in scope at that point, and the local `index` is then reused for the ten-frame bucketing.

The comparisons must stay exact: `elapsed < 5`, `elapsed >= 20 && (elapsed >= 30 || elapsed % 2 != 1)`, and `elapsed > 29 && elapsed < 40`, so that frame-by-frame behaviour is identical. A check should step the scene with sound on through `elapsed` values 0 to 40 and confirm the left, middle and right icon choices match the current behaviour. It should cover especially the edges at 4/5, 19/20, 29/30 and 39/40, and the odd/even alternation between 20 and 29. It should also check that the sound-off path still shows icon 0, 1 and 2 across the ten-frame blocks and nothing from 30 on.